In RoomInfo3, the method that collects the matching user IDs copies them into a list through an opaque helper, lx1.x0, so a reader cannot see what the call does. The call should name the standard Kotlin collection operation it performs, so the code is readable and consistent.

Today the method takes the keys of the matching map as userIds. When there are no power levels, userIds stays null and wi4.A is used in its place. Either way it hands the result to lx1.x0 and returns that. The name says nothing. Related files use the same helper on lists, and there the standard Kotlin call CollectionsKt.toList takes its place, which tells me x0 is a plain copy into a list. So I call CollectionsKt.toList here, add the kotlin.collections.CollectionsKt import, and keep the null fallback and the Iterable cast as they are. Behaviour should not change.

I'm not rewriting the fallback to wi4.A. A sibling file has the same kind of helper constant, oi4.A, and swaps it for EmptyList.INSTANCE. wi4.A is probably the empty set, but I haven't confirmed it, so I leave it alone. I'll also check that nothing else in this file still uses lx1. A test should check that the method returns the matching user IDs as a list, and gives an empty list when there are no power levels.